ErrorCard's callback parameter is named onCastToTV, but it only closes the card: the button is labelled "Close" and ShareReceiverScreen passes its onDismiss into it. The misleading name invites misuse. Rename it to describe dismissal, with no change to behaviour.

ErrorCard takes a single lambda, onCastToTV, and hands it straight to the Button's onClick. That button's label is "Close", and the one caller I know of, ShareReceiverScreen, calls ErrorCard(onDismiss) when sharedItem is null. So the parameter is a dismiss action in practice. The cast-oriented name contradicts what the button does. The comment saying onCastToTV is passed straight through only restates the code, so I'll drop it. The same pass is already giving clearer names to several parameters in other screens.

I'm renaming the parameter to onDismiss, which matches the caller's own name, rather than adding a separate dismiss callback next to it. The caller passes the lambda positionally, so it compiles unchanged. Any other call site that uses the named argument onCastToTV would break, so I still need to search for those. Nothing at runtime changes, so there isn't much to test. At most, a UI test can check that tapping "Close" calls the supplied dismiss lambda exactly once.